The order-list test suite still asserts how an expired session is handled: the stale token is cleared and each tab opens the login screen. That behaviour is no longer something the suite should pin. The order tests should cover only order behaviour, matching the other screens' suites.

Today `expiredSessionReturnsToLogin` does the following. It swaps the user's token for one the server doesn't know and starts `Shop.server()`. It builds `SuperMarketOrderActivity` through Robolectric and drains started intents until two `LoginActivity` launches appear, one for each tab the pager makes (全部 and 待付款). It then checks that `SpUtils.getToken` is empty and tears the screen down so the lists stop listening for order events. The same kind of expired-session test is going away in the account-safe, draw record, draw centre, main hub and lucky draw suites. So I remove this one rather than rewriting it. A rewritten version would keep depending on the server double refusing an unknown token, which is probably the part being dropped.

I leave the helpers below it untouched. The removed test needed its own teardown, so no shared state should leak when it is gone. I should still confirm that the `Intent` and `LoginActivity` imports are used elsewhere in the file, or drop them too.